Every call to createWebService builds a fresh Retrofit service, so repositories each keep their own per-URL cache to avoid rebuilding. Caching should happen once, in the shared factory, so every caller reuses services and a changed server URL still gets its own.

Right now UserRepository holds a private mutableMapOf keyed by base URL, guarded by synchronized, and its appUrlApiClient and generalUrlApiClient getters go through clientFor so that a changed NativeSecrets server or general URL yields a new UserApi. That logic exists only because createWebService itself builds a new Retrofit instance on every call. Other repositories probably call createWebService too and would need the same boilerplate, so I'm moving the cache into createWebService, where everyone benefits.

The shared cache has to key on more than the URL. The same base URL serves different interfaces, and callers can pass their own OkHttpClient, so I key on the triple of base URL, service class, and client, in a ConcurrentHashMap. getOrPut can still build twice under a race, but both results are equivalent, so that's acceptable. The cast back to T needs an unchecked-cast suppression. UserRepository then just calls createWebService in its getters. A test should check that repeated calls with the same triple return the same instance, and that a different URL or interface returns a distinct one.